Several list screens call the friendly list view with names it does not answer to. They ask whether data is empty, report load success or failure, end a failed pull refresh, and check or force the empty view. Today those screens cannot compile. The view should offer these calls with its existing behavior.

The list view already has the behavior these screens need, under other names. isEmpty reports emptiness. updateEmptyState takes two boolean flags and settles the empty or error state. setData takes new items plus a DataSuccess. The emptyView field is the view the screens want to query or show. The gap is only in naming. I don't want to rename the existing methods, because other callers probably use them. The callers under the new names are screens I haven't touched, so adding thin delegating methods is the least invasive fix. onLoadFail and stopRefresh both forward their flags straight to updateEmptyState. onLoadSuccess forwards to setData. isEmptyShown and showEmptyView work only on emptyView's visibility.

The two-flag delegates rely on callers passing the flags in the same order and with the same meaning that updateEmptyState expects. Only the parameter names differ, so I should check each call site. showEmptyView does not touch the adapter. It only makes the view visible, so whatever else is on screen stays as it is. A test should check that isDataEmpty matches isEmpty. It should check that showEmptyView makes isEmptyShown report true, and that onLoadFail and stopRefresh end in the same state as calling updateEmptyState directly.